Two bugs in the text edit controller. Tapping in a multi-line text field always puts the cursor on the first line, whatever line was touched. The cursor should land on the touched line. Also, removing the controller does not clear up the edit view's container properly.

Right now the touch handler takes the layout from mEditText and adds getScrollX to the x position. It then hard-codes line to 0, so getOffsetForHorizontal always resolves against the first line. In a multi-line field, a tap anywhere maps to an offset on line one. I want to derive the line from the touch y. I'll subtract getTotalPaddingTop so the coordinate is in layout space and add getScrollY so scrolled content maps correctly. Then I pass that to getLineForVertical. It clamps values above the top or below the bottom to the first or last line. The existing rule of sending an offset of 0 or less as 0 stays, and the comment needs to describe the new line lookup.

Separately, onRemoved passes mEditText itself to removeViewFromParent. The edit text is probably wrapped in a container view, so the wrapper would stay attached. I'll pass the edit text's parent instead. That assumes getParent is still set at removal time, which I should check. Tests should tap on the second line of a multi-line field, tap with vertical scroll applied, and confirm that the wrapper is detached after removal.